In CleanRAMActivity, one ActivityManager field is named runningAppProcessInfo. That is the name of a process-info type, not of a manager, so the code that lists running processes is confusing to read and maintain. The field should get a name that says it holds the ActivityManager used to get the process list, with no change in behavior.

The class declares two ActivityManager fields on one line, mActivityManager and runningAppProcessInfo. In the fallback branch of the background work, the code assigns getSystemService(ACTIVITY_SERVICE) to runningAppProcessInfo and calls getRunningAppProcesses() on it to fill pids. The name reads like an ActivityManager.RunningAppProcessInfo, which is the element type of pids. Anyone scanning the loop could easily think the field is a process entry, not the service. I'm renaming it to processListManager, which states both its type and its purpose.

I considered dropping the field and reusing mActivityManager. That would change which reference the loop reads, and I haven't checked whether mActivityManager is always set when this branch runs, so I'm keeping it a pure rename. The declaration and both uses inside that else branch change together. I still need to search the class for any other reference to the old name. There's no behavior to test, so a successful compile plus a quick run of the clean screen is enough.